The XML escaping for screen descriptor strings loses characters when special characters repeat. A value like "a&&b <<x>>" should come out as "a&amp;&amp;b &lt;&lt;x&gt;&gt;". Instead, runs of ampersands, angle brackets, quotes or apostrophes collapse to a single entity, so the saved text no longer matches what the user entered. Leading and trailing cases are only partly handled. Every occurrence of &, <, >, " and ' must become its own entity wherever it sits in the string, and existing single-character results must stay the same.

The escaping routine handles each special character in its own block, guarded by a precomputed index (amp, lt, gt, quot, apos). Each block splits mProv with a StringTokenizer on that one character and rebuilds the string, putting the entity between pieces whenever more tokens follow. A plain StringTokenizer never returns empty tokens, so it drops leading and trailing delimiters and treats a run of delimiters as one. The code patches the two ends by hand: it appends the entity if mProv ends with the character, and prepends it if mProv starts with it, unless original.length() is 1.

The cause is the middle of the string. A run of consecutive delimiters gives no empty token, so "a&&b" yields only "a" and "b" and rebuilds as "a&amp;b", which loses one ampersand. Runs at the ends are broken too. Each end-fix adds just one entity whatever the run length, so a value of three ampersands comes back with two entities. The original.length() != 1 guard exists only because the tokenizer yields nothing for a one-character input. That input would otherwise pick up the entity twice, once from the trailing fix and once from the leading one. The logic is fragile and still wrong.

The simplest fix inside the existing structure is to make the tokenizer return delimiters as tokens (the three-argument constructor with true). Then every token is either the special character itself, which becomes the entity, or a run of ordinary text, which is copied as is. Every occurrence is counted no matter where it sits, so the leading and trailing flags, the endsWith fix and the odd original.length() check can all go. I could swap each block for String.replace or a single character loop with a StringBuilder. That would be shorter, but keeping the tokenizer pattern keeps the five blocks consistent with the existing code. I'll keep the shape and fix only the counting. The repeated string concatenation stays as it is.

Order still matters, and I keep it. Ampersands are handled first, so the '&' inside entities added later is not escaped again, as the comment above the block says. The later passes look for <, >, " and ', and none of these appear in "&amp;", "&lt;", "&gt;", "&quot;" or "&apos;". Running them over already-escaped text therefore adds nothing twice. With return-delimiters mode, a string made only of the special character, such as a single "&" or "&&&", gives one entity per character. An empty string or one without the character never reaches the block, because of the index guards. These guards, and the use of original elsewhere in the method, probably stay as they are. I should check whether original is still needed after this, but I won't remove anything I haven't confirmed is unused.

No other production code needs to change for this. The method's signature and return value stay the same, and only its output for repeated characters changes. Callers that somehow relied on the collapsed output would see longer strings. That is the intended correction, and it probably affects no one in practice.

A test should pin down the repeated-character case directly. Calling escapeChars on an ECLSDString with "a&&b <<x>>" should give exactly "a&amp;&amp;b &lt;&lt;x&gt;&gt;". That covers a double ampersand in the middle, a run of '<' after a space, and a run of '>' at the end of the string. Leading runs, lone characters, and quotes and apostrophes would be useful follow-up assertions.